The JSON models in the parking class and across the other API models name their JSON keys with an unclear annotation, `K7.b_2`, instead of Gson's standard field-name annotation. The key mapping should read plainly and stay clear to anyone who maintains these models, while every key keeps the same JSON name.

Today `Parking` and its nested `ParkingTnc` mark their constructor fields with `@field:K7.b_2(...)`, keyed "id", "tabs", "locations", "tnc" and "body". It is unclear what `K7.b_2` is. The models around it use the same annotation, some through a `K7.b_2` import and some fully qualified. Gson's `SerializedName` states the intent directly, so I'll import it and swap it in with identical key strings. I keep the `@field:` use-site target, so the annotation still lands on the backing field. That would not matter for Kotlin constructor properties, because a bare `SerializedName` cannot target the parameter and would land on the field anyway. `ParkingTnc.title` has no annotation and relies on its property name, and I'll leave it that way. The parcel code is untouched.

This annotation appears across many models, so I'll convert all of them in one pass, keeping each file's target style. Afterwards I need to check that nothing still imports `K7.b_2`. A test should deserialize a sample parking payload and confirm that id, tabs, locations, tnc and its body come through as before.